The single-segment callout painter no longer builds against the rest of the cells drawing code. Its imports point at the old number-converter and rectangle locations, and its constructor takes a shape type that the shared text painter base class does not accept. The sibling two- and three-segment painters have the same problem. I want the single-segment painter brought in line with them so the cells rendering module compiles again. Callouts must draw exactly as before: same box placement, same flip handling and same line-weight inset.

Today SingleSegmentTextPainter takes a ShapeData and passes it straight to super(shape, offsetX, offsetY, options). It relies on this.element and its flipType, getLine() and getFill() for the mirroring switch and for the fill and outline. The base TextPainter is being reworked. It is getting a constructor that takes the callout draw-data type plus RenderOptions, which pulls the canvas from options.getGraphics() and stores the shape in a protected element field. The old ShapeData parameter therefore probably no longer matches any base constructor. The painter also imports NumberConverter from the dotnet.system package and RectangleF from the pd pixels package. The other painters are moving to the platform.system package and to a shared float rectangle type, so this file has to follow or it will not link against the new base.

The smallest consistent fix is to change only the types: the constructor parameter, and the two places where a RectangleF bounds is built from x + offsetLeft, y + offsetTop, width and height. I am not touching the arithmetic or the flip branches. The two- and three-segment painters make the same substitutions, so doing this one differently would split the family. I considered keeping RectangleF and converting at the addRectangle call. That would add conversion code for no gain, and TextPainter itself is switching over. I still need to check that GraphicsPath.addRectangle accepts the new rectangle type.

Behaviour has to be preserved exactly. A test should draw a single-segment callout with and without a line, and with each flip type, and compare the fill path bounds with the previous result. It should also check that a line weight of 2 shrinks a 100-wide box to 98, as the comment states.